Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (DrawerLayout). A few spots also call toString() on values that are already strings. This is redundant noise that lint flags. It should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity, onCreate assigns mDrawerList and mDrawerLayout through explicit casts on findViewById. The method that builds the side navigation SimpleAdapter casts again when it re-fetches left_drawer. The casts were needed before findViewById became generic. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep every lookup and assignment exactly as it is, including the repeated lookup before setAdapter.

The same cleanup applies to the other activities: Subjects, ContributeUs, UpdateSubjects, the login screens, MyProfile and SignUp. UpdateSubjects also calls toString() on values that are already strings. The generic inference relies on the compile SDK being recent enough, which I should probably confirm. The inferred types match the declared fields, so a successful build is the real check. No behavioural test is needed beyond confirming that the drawer and lists still populate.